The AML order screen's loading and error updates go through an opaque index-based handler, so it is hard to tell whether they keep what is already on screen. A reload or a failed request should change only the loading flag and the error, and leave everything else the user sees untouched.

Right now `loadAmlResult` fetches the verification result, maps it to `verificationResultDetails`, and sends the subscribe, success and error events to `AmlOrderResultHandler` instances picked by the numbers 0, 1 and 2. Because of that index-based dispatch, I can't tell from this class what state the subscribe and error cases write. They may rebuild the model and drop fields already loaded. I want those two events spelled out here. On subscribe, copy `state.value` with `isLoading = true`. On error, copy it with `throwable` set and `isLoading = false`. Both write to `savedStateHandle["KEY_STATE"]`, so `state` keeps reading from one source. I leave the success path on the handler with index 1, since mapping the details into the model is its job and I'm not changing it. I also make `loadAmlResult` private. Before that, I need to check the project for any outside callers.

A test should cover a failure that follows a successful load. It should check that the earlier fields are still there, that `throwable` is set, and that `isLoading` is false. A second test should start a reload with existing data and check that it only flips `isLoading` to true. I also need to decide whether a later success clears `throwable`. That depends on handler 1, and I still need to look at it.